The decision-flow activation action calls the shared message dialog helper with bare integers such as 0, 1, 3 and -1 for the message type and button set. It then compares the user's answer against a literal 1. Nobody can tell at a glance whether a given dialog is an error, a question or an information box, or which button cancels. This makes the code easy to break when it is edited. Every dialog call and answer check should say what it means in standard Swing terms, and what users see and how their answers are handled must stay exactly the same.

Today the action passes raw numbers to MessageUtil.displayMessage and MessageUtil.displayDetailsMessage. The audit-log load failure, the missing event definition and the repository activation failure all pass 0 as the message type. The success notices pass 1. The continue prompt passes -1 and 0, and the conflict prompt and the two server-sync failure prompts pass 3 and 0. The validation details dialogs pass 1 and -1. The continue and conflict answers are then tested with "== 1". The comment next to the continue check ("Option 1 cancels…") only restates the number, so the reader has to trust the comment or memorise JOptionPane's values.

The cause is that the third and fourth arguments map straight onto JOptionPane's message-type and option-type integers. One call elsewhere already mixes JOptionPane.ERROR_MESSAGE with a bare -1, so the convention is visibly that one. I am going to substitute the named constant for each literal. The values line up: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, QUESTION_MESSAGE is 3 and PLAIN_MESSAGE is -1. For the option type, YES_NO_OPTION is 0 and DEFAULT_OPTION is -1. For the returned answer, NO_OPTION is 1. Because every constant equals the literal it replaces, nothing the user sees or the control flow changes.

The other route the code suggests is adding local constants or an enum inside MessageUtil. I prefer JOptionPane's own names. They are what the helper forwards to, any Swing developer already knows them, and other call sites already use them. New wrapper names would only add a translation layer.

A few spots need care. The two sync-failure prompts already compare against javax.swing.JOptionPane.OK_OPTION while asking a yes/no question. OK_OPTION and YES_OPTION are both 0, so that still means "Yes", and I will leave those checks as they are. The continue and conflict checks test only for NO_OPTION. If the helper returns CLOSED_OPTION when the window is closed, that value is not 1, so closing probably does not cancel. That behaviour stays identical here and is worth a separate look rather than being quietly changed in a rename. I also need to import javax.swing.JOptionPane, and I will rewrite the comment on the continue check so it says that "No" cancels instead of quoting a number.

The same literals appear in the sibling actions, so the cleanup should cover them consistently. That means the deactivate, delete and sync-repository actions, the create-repository wizard and the system-resource node, plus other callers of MessageUtil that I still need to check. In the sync-repository prompt the fourth argument is 2, which is OK_CANCEL_OPTION. That call should be named accordingly and its answer compared to OK_OPTION, which has the same value as the YES_OPTION it uses now. For every other call site I must confirm that the chosen constant has the same value as the literal it replaces.

A test should pin down that behaviour is unchanged. With MessageUtil stubbed to record its arguments and return chosen answers, activation should show an error-type dialog when the audit resource cannot be loaded. The continue and conflict prompts should use the yes/no option type, and a NO answer should return before the repository is touched. A YES answer should proceed to activation and end in the information-type success notice. A sync-failure prompt answered with 0 should trigger the rollback path. Asserting the recorded integers against the JOptionPane constants guards against a later edit slipping in a wrong number.